The credit-transfer callbacks reach the screen's state only through a set of static accessor methods on CreditTransfer. Examples are getTransferDialog(screen), getTransferButton(screen), getErrorText(screen), getSessionManager(screen) and sendTransfer(screen). This indirection makes the callbacks hard to read and ties them to helpers whose only job is to hand back fields. The callbacks should use the screen's own members directly, with no change in behaviour. This covers the dialog, the pay button, the status text, the session prefs and the submit step.

Today the string callback, which checks credit before a transfer, handles every outcome by calling static helpers on CreditTransfer that take the screen as an argument. On failure, or on an unsuccessful response, it dismisses the transfer dialog and makes the transfer button clickable again. When the body is "Done" it calls sendTransfer and leaves the dialog open. When the body is "tookeen not found" it clears the session, starts Login with the clear-top and clear-task flags, and dismisses the dialog. For any other body it shows the no-enough-credit toast, shows the error text, hides the button, sets the message on the error text through AppUtils.c, and dismisses the dialog. All of this logic is correct. The problem is that every access goes through an accessor, and the accessors add nothing.

I plan to replace each accessor with the screen member it stands for. getTransferDialog becomes submitDialog, getTransferButton becomes payBn, getErrorText becomes statusTransfer, and getSessionManager becomes prefs. sendTransfer becomes screen.submit(). A wrapper layer that only renames would keep the same noise, so I am not adding one. These members have to be reachable from the callback class. Their visibility on the screen, and whether the static helpers can be deleted afterwards, still needs checking. The sibling callbacks and the submit click listener should get the same rewrite so that no caller is left using the old helpers. In the click listener, the value that getAmountField used to supply now goes into screen.centerNumber. I should confirm that checkCredit and submit read it from there.

Each branch must behave exactly as before. That means "Done" must not dismiss the dialog, and the failure paths must re-enable payBn. A test should feed in each response case and each failure type and assert the dialog state, the payBn clickability and visibility, the statusTransfer visibility, and the Login intent flags.